String-building and logging helpers are spread across several near-duplicate utility classes (TextHelper, StringBuilders, OutlineHelper, LogHelper) in different packages. Callers such as the SSID accessor in DeviceInfo should use one shared helper, so there is a single place to maintain this behaviour.

Today the DeviceInfo$12 accessor reads the WifiInfo, stores its SSID in this$0.ssid, and builds a debug message with TextHelper.newBuilder(...).append(ssid). Neighbouring classes do the same job through StringBuilders, OutlineHelper or LogHelper. Across them these helpers offer newBuilder, builderOf, logError, logFailure, logThrowable and appendFields, which is largely overlapping functionality. That fragmentation is the problem. I am pointing every caller at common.util.text.helper.StringHelper rather than keeping one of the old classes as the survivor, because none of their package names fits all of those uses.

In this file the fix is just the import and the single newBuilder call. The null check on wifiInfo, the ssid assignment and the Logger.debug call stay as they are. StringHelper must expose every method the callers use, including builderOf as well as newBuilder, with matching signatures and behaviour. Whether the old helpers can then be deleted still needs a look for remaining references. A test should pin down that StringHelper.newBuilder(prefix).append(x) yields prefix followed by x, and that each logging method delegates as before.